When the auto-play timer for chapter 3, verse 30 finishes, the app can crash if the audio cannot be loaded, for example with a bad URL or a stream that fails to prepare. Instead of crashing, auto-play should skip the duration update and carry on.

When the countdown finishes and the network is available, the timer creates VersePlayerFragment170.mediaPlayer with MediaPlayer.create if it is still null. It then immediately calls getDuration on it to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, so the getDuration call then throws a NullPointerException. The next block already checks that mediaPlayer is not null before auto-playing, so the only unguarded use is the duration line.

I am wrapping the setText call in a null check on mediaPlayer, right after create. This keeps the existing flow, and when creation fails the auto-play condition simply evaluates false. I am not adding error reporting here, because the later null check already stops playback. Sibling timer classes probably have the same pattern and still need a look. A test should mock create returning null and assert that onFinish completes without an exception and leaves totalDurationView untouched.